The login buttons screen still uses the old bootstrap model classes, BootstrapInfo and ServiceInfo from the api bootstrap package. Nearby login, registration and bootstrap-helper code is moving to the userstore BootstrapInfo and BootstrapProfile types. The screen needs to follow so it compiles against them. It should still show the same disclaimer, switch-service labels and profile-count behaviour it shows today. Nothing a user sees should change.

Today this fragment imports BootstrapInfo and ServiceInfo from the api bootstrap package. In updateDisclaimer and in the switch-service label logic it holds the result of accountInfoStore.getCurrentService() as a ServiceInfo and reads getName() to compare against "Evernote-China". In the bootstrap-info handler it stores bootstrapInfo.getProfileCount() into accountCount, which setLoginControlsVisible uses for the switch-service rule. The surrounding code (LoginActivity, RegistrationFragment, the bootstrap task and helper) now works with userstore BootstrapInfo and BootstrapProfile. So this file has to take the same types or it stops lining up with what the account store and bootstrap handler pass around.

The change is mostly mechanical. I swap the two imports and retype both local variables holding the current service to BootstrapProfile. getName() remains the accessor, as the LoginActivity code shows. The one renamed call is the profile count: the userstore class exposes getProfilesSize(), the same call LoginActivity uses. I could keep ServiceInfo and convert, but a bridge type would just drift, so I follow the other files. The null checks stay unchanged: a null current service still leaves the disclaimer alone, and a null bootstrapInfo still just hides progress. I still need to check that accountInfoStore.getCurrentService() and setCurrentService() now take and return BootstrapProfile. A test should confirm that accountCount equals the number of profiles, and that the China name still selects the "印象笔记" label.